The guest-count page and the table-opened dialog no longer compile against the shared widgets. The numeric keypad and the base dialog now take differently named parameters. These call sites need to use the current names so the build passes and both screens keep working as before.

In NumberOfGuestsPage the NumericKeypad is still called with keyBg, keyBorder, contentColor and onDigit. The keypad now expects keyBackgroundColor, keyBorderColor, keyTextColor and onInput. InputPinPage is being moved to that same set, along with onDel for delete, so I am following the same naming here. The digit-handling lambda itself does not need to change. It still clears the draft when the first digit is "0" and appends digits only while the length is below GuestMaxDigits.

TableOpenedDialog calls BaseComposeDialog with showCloseButton = false, a positional 6.dp and onDismissRequest. I will switch it to the named cornerRadius = 6.dp and onDismiss = {}. Naming the radius means it can no longer bind to the wrong parameter. I am dropping showCloseButton, so I still need to check that BaseComposeDialog's default does not now show a close button on this dialog. The dismiss stays a no-op, which matches the comment that confirmation goes through onConfirm. A test should cover three things: a leading zero is ignored, input is capped at the maximum digit count, and the dialog cannot be dismissed from outside.